The panorama tracking effect misbehaves when a panorama is set while frames render: queued updates can be lost or crash the render loop, and a replacement panorama may never upload. Releasing the effect also leaks the instance mask texture. Updates must apply reliably and release must free all GL textures.

Right now drawFrame iterates pendingTasks directly, runs each task, then clears the list. setPanorama and similar setters probably enqueue from another thread. A task added mid-iteration can throw a concurrent modification error, and one added after the loop but before clear() is silently dropped. I'll take a snapshot of the queue and clear it under a lock on pendingTasks, then run the copy outside the lock, so GL work doesn't block producers. The add side must lock on the same object or pendingTasks must be a synchronized collection. That still needs a look, because an unlocked add would undo this.

In setPanorama's task, deleteTexture runs but panoramaTextureId keeps its stale value. The following check for -1 or 0 then fails, so no new texture is created. Resetting the id to -1 after deleting fixes that. releaseResources only frees the panorama texture. It should also delete instanceMaskTextureId and reset it to -1, so a second release or a reinit doesn't touch a dead id. I still need to confirm that deleteTexture tolerates -1. Tests should cover these cases: tasks queued during a frame run on the next frame, setting a second panorama produces a fresh texture, and release frees both textures.